The backup service needs a test showing that a backup taken with no file given writes the user dictionary into the app's own data folder, and that this file restores correctly. Without such a test, where backups land and whether they round-trip is unverified.

BackupTest already drives IMEBRAgentService with a restore intent built by the restore(version, file) helper, and checks the dictionary through words(), expecting "zorbit" and "quaxle". What it probably lacks is coverage of the backup direction through the service. I want to send ACTION_BACKUP with no extras and confirm that a file named tudb.dat appears under getApplicationInfo().dataDir. The clearest check is a round trip. I back up, wipe the dictionary with empty(), then restore from that path using version "1.0", and assert the same two words come back. This checks both where the file lands and what it holds, without me having to parse the file format in the test.

I give each onStartCommand call its own start id, 1 and then 2, so they look like separate service starts. Robolectric.setupService gives me a created service, so the data directory should resolve. I still need to confirm that the backup runs synchronously inside onStartCommand. If it does not, the file may not exist yet when the restore runs. I also need to check that the existing fixture seeds those two words before this test runs.